The column measure policy in FilterSheetKt is held in a local typed as the unclear `v0.E_2`. That name tells a reader nothing. The local should use Compose's own `androidx.compose.ui.layout.MeasurePolicy`, the same type the other composables are moving to, so the layout code reads clearly and consistently across the UI.

Right now FilterSheetKt imports `v0.E_2` and uses it only to type `columnMeasurePolicy`, which holds the result of `o_2.a(verticalArrangement, horizontalAlignment, $composer)`. `E_2` is an unclear name for what is really a measure policy. The other composables I'm touching (Gallery, FoodieItemComposablesKt, PaymentButtonKt, MenuItemIconRow, CloseButtonKt, TimetableSearchDialogKt) type their box, column and row measure policies as `androidx.compose.ui.layout.MeasurePolicy`. This file should match them.

The fix is a type-only rename: swap the `v0.E_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The `v0.u_2` import stays. This depends on `o_2.a` returning something assignable to `MeasurePolicy`, and I still need to check that. If nothing else in the file uses `E_2`, dropping its import is fine. Behaviour shouldn't change, because the paired `$composer.e(...)` group calls and the compound key hash lookup stay as they are. A successful compile, plus the filter sheet's column still laying out the same way, is what a check should confirm.